On the help screen, the row that follows a forced line break (a "!" in the text) holds only one word even when the next word would fit. "ab ! cd ef gh" comes out as "ab", "cd", "ef gh" instead of "ab", "cd ef", "gh". This wastes screen space on a small display.

HelpScreen.getTextRows splits text into rows that fit a given pixel width, and a "!" token forces a new row. Plain wrapping works: "aa bb cc dd" gives "aa bb" and "cc dd" at the width of "aa bb". A word wider than the limit still gets a row of its own. After a "!", though, the next row ends after one word. The likely cause is that the break does not reset the row state cleanly. The marker, or the space next to it, probably still counts toward the new row's width, so "cd ef" appears too wide. I need to confirm this in the code.

I want the fix inside the break handling, so the row after "!" starts empty, just like the first row. Special-casing the first word after a break would not address that. Other cases need a look: a "!" at the start or end of the text, two markers in a row, and a wide word right after a break. The test expectation for "ab ! cd ef gh" becomes "ab", "cd ef", "gh". The plain-wrapping and wide-word assertions must keep passing.